When the user closes the rating prompt, the delete-project confirmation or the rename dialog with the back button, the screen that opened it never gets an answer and stays stuck waiting. Back (and, where allowed, an outside touch) should count as "cancel", so the caller carries on exactly as if the cancel or "later" button had been pressed. This should be covered by a test.

The three dialog helpers in Common, showDialog3Options, showConfirmDialog and showInputDialog, each wrap an AlertDialog in suspendCoroutine and resume the continuation only from the button handlers. The comments on the rating and confirm dialogs admit that back, or an outside touch for the confirm dialog, closes the dialog without resuming, so the calling coroutine hangs forever. The rating dialog already blocks outside touches with setCanceledOnTouchOutside(false), but back still cancels it. Disabling cancel altogether would also remove back, which users expect to work. The better fix is an OnCancelListener on each builder that resumes with DialogOptions.CANCEL. For the input dialog it also passes the current text in an OutputOptionDialog, matching the cancel button. A button press calls dismiss, not cancel, so the listener should not fire after a button has already resumed, and there is no double resume. The KDoc and the inline comment on the rating dialog need rewording to match.

In MyProjectsTest I want one test that launches each of the three dialogs in turn, presses back on ShadowAlertDialog.getLatestAlertDialog(), idles, and asserts that all three callers received CANCEL. That proves each coroutine actually resumes and none is left suspended.